The auction order code uses bare numbers for auction state and sell type. It checks sell type 0 to mean "auction" and sets state 1 to mean "sold out", and the comments only repeat those numbers. Anyone reading or changing the order logic has to guess what the numbers mean. I want these checks to state their meaning by name, with behaviour exactly as it is today.

In AuctionOrderDb, when the order row is inserted, the new order id is written back to the auction only if rowcount is above 0 and auctionSellType is 0. After createPaid succeeds, the auction is marked with state 1. The same happens on the fixed-price path once the stock count drops to 0 or below. Those numbers mean "auction" and "sold out". AuctionDb already seems to be the natural home for names like SELL_TYPE_AUCTION and STATE_SELLOUT, so I'll compare and assign against those constants instead of the literals. I'll also reword the comments to say "an auction" and "sold out" rather than quoting numbers. I could define local constants in this class instead, but that would split the meaning between files. The view, privilege, scheduler and edit classes make the same checks, including the -1 "no order" sentinel, so they should all use the same AuctionDb names.

This is only a rename of meaning, so the constant values must match the old literals exactly: the auction sell type must be 0 and sold out must be 1. I still need to look at AuctionDb to confirm those values. The rowcount guard and the count-less-than-or-equal-to-zero condition stay as they are. A test should check two things. First, an auction-type order sets the auction's orderId while a sale-type order leaves it unchanged. Second, selling off the last stock on a sale, or paying on an auction, sets the state to the sold-out value.